On the green card purchase flow, the driver-details step lets the user pull their passport from Diia to fill in surname, name, middle name, birthday, tax number and registration address. Right now that step's view model listens for the Diia result on its own, by watching and decoding a JSON entry in its saved state. Other screens get returned results through the activity's shared saved-state handling. The driver step should receive the Diia passport result the same way, and fill the same fields as before, so results are delivered in one consistent place.

Today GreenCardDriverDetailsViewModel takes a SavedStateHandle and, in init, launches a coroutine in viewModelScope. That coroutine collects getStateFlow on SavedStateHandler.SAVED_STATE_RESULT_KEY, decodes the JSON string with AppJson into a SavedStateResult, and casts it to DiiaDocFetchResult.Fetched. If the doc is a PersonalDoc, it copies surname, name, fatherName into middleName, and the optional birthday, taxNumber and regAddress into the current driver through onDriver. The nullable fields fall back to the driver's existing values. The problem is that the view model knows the result key and does the JSON decoding itself. That duplicates what the activity's SavedStateHandler already does for entries.

I plan to reduce the view model to a plain onResult(result: SavedStateResult) handler. It keeps the same cast and the same field mapping, and returns early for anything other than a fetched PersonalDoc. The SavedStateHandle parameter goes away, along with the SavedStateHandler, AppJson and decodeFromString imports. The SavedStateResult import stays.

The navigation graph then needs to do the wiring. In the DriverDetails transitionComposable I get the view model explicitly and take LocalContext.current as a SavedStateHandler. In a LaunchedEffect keyed on the entry, I call collectSavedStateResults on entry.savedStateHandle, passing viewModel::onResult. The cast is nullable, so if the context isn't a SavedStateHandler, nothing is collected and the Diia autofill silently does nothing. That is worth a look, since the old code didn't depend on the activity type. Keying on entry means collection lasts as long as the composition of that destination. Collection also lives in the composable and no longer in viewModelScope, so it stops while the user is away at the Diia fetch and starts again when the user returns. I should confirm that collectSavedStateResults also clears or consumes the key, so a result isn't applied twice on recomposition.

Tests should pin the mapping. A fetched PersonalDoc overwrites surname, name and middle name. Null birthday, taxNumber or regAddress keep the prior driver values. The phone number, which starts out with the "380" prefix removed, stays untouched. A non-Fetched result or a non-personal doc leaves the state unchanged.